Several observable state holders, including InvestmentsFragment's idle flag, are typed as NonBlockingJsonParser. That is a misleading type for a plain observable value. They should use the standard lifecycle-aware MutableLiveData holder so the types say what they are and fit the usual observe/update patterns.

In InvestmentsFragment, isStateIdle is a NonBlockingJsonParser<Boolean> initialised with Boolean.FALSE. Judging by how the same type is used elsewhere, it is just an observable value holder, not a parser. Some view models expose it as read-only views. Other classes create it lazily and update it. I want to retype the field as MutableLiveData<Boolean> and keep the same FALSE initial value. The field keeps its existing name at call sites, and this only adds the androidx.lifecycle import.

Changing one field alone would break any code that passes these holders between classes. So I need to replace the type in the same pass in EnabledStateViewModel, InvestmentAssessmentViewModel's getTransferCompleted, NewsViewModel, TrueParserProvider, TextDividerItem, CardFragment, and both CustomershipActivity files. Any overridden property in ParserProvider also probably needs the new type.

I still need to check a few things:
- how callers such as dividerState().update(...) and the ensureUpperBoundIsMutable wrapper use these holders, so that they compile against MutableLiveData;
- that observers of isStateIdle still receive false first.

A test should pin down that initial false value.